Generated query result pages sometimes come out wrong. Under concurrent use, extension links can pick up another request's query type or code mappings. Links whose parameter placeholder merely contains "in" resolve to the wrong input. A missing input parameter crashes the page or silently takes the last parameter's value. Output-parameter values go into URLs without the escaping that input values get. Failures lose the original error. The child-query anchor and the return button produce malformed HTML. Links should be correct and well-formed, and errors should say which extension failed and why.

Both public getUrl overloads that take a query type and code-type map write those into the static fields queryType and codeyTypeMap and then call the inner getUrl, which reads them. Those fields are shared across every request. Two pages rendering at once can overwrite each other's values between the assignment and the read. Threading the two values through as parameters would be cleaner, but it means changing the inner getUrl signatures and every helper that reads the statics, and that still needs a look. The smaller step is to wrap the assignment and the call in a block synchronized on HtmlUrl.class, so the pair is set and used atomically. It serialises link rendering, which I accept for now.

Placeholder parsing checks paraidpre.indexOf("in") >= 0 and then takes the substring after the first "in". Any output placeholder whose id happens to contain "in" is misrouted into the input branch and gets a mangled paraid. The input prefix is only meaningful at the start, so the check should be startsWith("in"). The later indexOf then returns 0 and the substring stays as it is.

The lookup loop over parainlist breaks on a match. If nothing matches, paramInDef is left holding the last element, so the link quietly carries an unrelated value. If the list is empty, paramInDef is probably null and getValue throws. I will reset paramInDef to null at the end of each non-matching iteration, so after the loop it is either the match or null. A null then yields an empty string before replspecstr runs. Input values already go through InputPerform.replspecstr. Output values, both the code-mapped "&prefix=" form and the "&paraid" form, are appended raw. I'll run those through replspecstr too, so both kinds are encoded the same way. In the ajax variant the paraidValue map keeps the unescaped sParamValue, since only the URL string changes.

In the ajax getUrl, extView is declared null and never assigned. The catch block then calls extView.getSerId(), throws a NullPointerException, and hides the real failure. I'll clear extView at the top of each iteration and set it right after fetching the QueryExtView. If the failure happens before that point, I rethrow the original exception. Otherwise I build the descriptive message from getJspExceptionName and pass the original as the cause.

Two markup bugs need fixing as well. The child-query anchor puts the text 进入[title]子查询... directly inside the tag with no attribute name. It belongs in a title attribute. For the return button, the branch where setting is null closes the href quote and appends style and id attributes. The "&boxFlag=1'" or following text is then appended after the tag attributes, which breaks the tag. Making that branch end at extCondition, like the setting branch, lets the shared tail close the href. This also drops the hidden style and the back_1 id. Scripts that reference back_1 still need checking.

Tests should cover these cases. A placeholder id like "main" must go through the output path. An unmatched or empty input list must give an empty value with no exception and no borrowed value. Output values with special characters must come out escaped. The child anchor and return button must be well-formed HTML with the expected title and href. A failure inside an extension must surface with the ids in the message and the original exception as its cause. A concurrency test can render two pages with different query types in parallel and check that neither bleeds into the other.